In User_Detail, onActivityResult takes parameters named i and i2, which hides which one is the request code and which is the result code. That makes the avatar-picking logic harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now onActivityResult in User_Detail passes i and i2 to super. For request code 0 with RESULT_OK, it sets circleImageView from intent.getData(). For request code 1 with RESULT_OK, it does the same. Every other request code is ignored. The logic is correct, but a reader has to remember that i is the request code and i2 is the result code. I'm renaming them to requestCode and resultCode, which match the framework signature, and updating the super call and each comparison to use the new names. I'm deliberately not collapsing the two identical branches into one condition. That would change the structure rather than just the naming, and the goal here is a rename with nothing else touched.

The same renaming goes through LoginHome and PaisaUpado_Home for onActivityResult. LoginHome, Melvo_Vadhare_Coin and Invite_User also rename their onCreate Bundle to savedInstanceState, so the codebase stays consistent. Parameter names don't affect overriding, so no behaviour moves. A test would pin down three cases: request code 1 with RESULT_OK sets the image, request code 0 with RESULT_OK sets it too, and a non-OK result leaves it unchanged.